On the auto-store collection settings screen, the button that opens the settings management page saves the current settings and then closes this screen. Returning from the management page should land back on this screen, not skip past it.

Right now the handler for the management button starts SettingPageManageActivity with startActivityForResult using request code 1111, then calls saveSettings(). saveSettings() ends by calling finish(), so the activity tears itself down right after launching the management page. The user never comes back to it, and whatever result handling exists for 1111 probably never runs. The OK path still needs saveSettings() to finish the activity, so I can't just drop the finish() call.

I'll add a boolean field, keepOpenAfterSave, that defaults to false. saveSettings() only calls finish() when the field is false. The management button sets the field to true before calling saveSettings() and resets it to false afterward, so other save paths keep their old behaviour. I prefer this over giving saveSettings a parameter because the call sites stay untouched. A test should confirm two things: the activity stays alive after the management button is pressed and the settings are still saved, and the normal save path still closes the screen.